The Conscrypt socket adapter factory never recognizes Conscrypt sockets. Its package check tests for a prefix built backwards, a leading dot before the package, so no real class name matches. The assertion raised when no OpenSSLSocketImpl superclass is found also prints the class ahead of its description. Conscrypt sockets should be matched correctly, and the error should read naturally.

matchesSocket today calls StringUtilsKt.startsWith with Intrinsics.stringPlus(".", packagePrefix). That yields ".prefix", and no fully qualified class name starts with a dot, so the factory always answers false. The intended test is the package followed by a dot, so "prefix." is needed. The assertion message in build has the same swapped order in stringPlus. It puts the class before "No OpenSSLSocketImpl superclass of socket of type ". I swap both argument orders. I also switch to kotlin.text.StringsKt.startsWith and pass ignoreCase false explicitly, so the helper's behaviour is unambiguous. That removes the dependency on app.text.StringUtilsKt here.

Keeping the trailing dot matters. It stops a package that merely shares a prefix from matching, and it still admits subpackages. A test should check several cases. A socket class inside the prefix package must match. A class in a package that only shares leading characters must not. A socket whose hierarchy lacks the expected superclass must fail with the message starting "No OpenSSLSocketImpl superclass". Other callers of StringUtilsKt probably have the same reversed arguments and still need a look.